The stream and connection helper class is named HexUtils, but it has nothing to do with hex encoding. It reads input streams, closes resources quietly and disconnects HTTP connections. The misleading name confuses readers at every call site, so the class should be named after its real purpose.

The class described as "Stream and connection helpers" provides readBytes, closeQuietly and disconnectQuietly. Callers use it in finally blocks: EventUploader closes its output stream and GZIP stream, and EventCache closes its readers and writers. HttpUtil reads response bodies with it and disconnects the connection. Nothing in the class touches hex, so the name is simply wrong. Renaming the class to IoUtils is the cleanest fix. Adding a new class and leaving HexUtils as an alias would keep two names for the same helpers, and the confusion would stay.

In this file the work is small: swap the import and update the two closeQuietly calls in the upload method's finally block. DeviceUtil, EventCache and HttpUtil need the same update. I still need to search the rest of the project for any remaining HexUtils references. Behaviour does not change, so the build compiling cleanly is the main check. Existing tests that call these helpers only need their references updated.